The device settings screens look up the current camera through several differently named app-state accessors. The analytics helpers also use an inconsistent naming style. The timezone select screen should use the single unified camera lookup and the renamed analytics reporter, so it keeps compiling and stays consistent with the other settings screens.

Today this activity reads the device id, the timezone list and the selected index from the intent. It resolves the device with getAppState().getDevice(deviceId) and passes the result to DeviceFactory.createDevice. On item click it calls selectTimeZone(position) and then UmengEventReporter.onIpcSettingTimezoneClick. The app state is being consolidated so that every settings screen resolves its camera through getCameraById. The getDevice, findDeviceByIotId and getCameraInfo variants elsewhere are moving to that one call. The reporter's on* methods are being renamed to report*. This screen has to follow, or it stops compiling.

I am only renaming here. I swap in getCameraById and reportIpcSettingTimezoneClick and keep the ids and arguments as they are. It still needs a look whether getCameraById returns the same type and the same null-on-miss behaviour as getDevice, because createDevice runs even when no intent is present. A test should check that a known id resolves to the same device as before, and that a click still fires the timezone analytics event after selection.